WebViewBuildParams, like several other model classes in the SDK, relies on helpers from an in-house `r` package whose names (`j_2`, `Intrinsics.g`, `Intrinsics.b`) say nothing about what they do. Anyone reading the null checks or `equals` has to look those helpers up first. The class should use the standard Kotlin runtime names for its class annotation, its parameter null checks and its null-aware equality. Its observable behaviour must stay the same: the same parameters are required, and equality and hash results are unchanged. This matters because these classes are meant to be read and maintained by hand.

Today the constructor of WebViewBuildParams calls `Intrinsics.g` on `appletId`, `activity`, `webViewContainer`, `navigationBarContainer` and `loadingPageContainer`, and not on `webActivityCallback`. This matches the class comment, which says `hashCode` dereferences those five fields and not the callback. `equals` compares each reference field with `Intrinsics.b` and then compares `isSingleProcess` directly. The class carries the `@j_2` annotation. From the call sites, `g` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equals. Neither name tells the reader that. SensorModel, BridgeResponse, BridgeRequestJsonKt and AlbumSaver use the same kind of helpers through `r.c0.d.l`, so the problem runs across the codebase.

I plan to switch to `kotlin.Metadata`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the real runtime entry points with self-describing names. I could instead rename the `r` helpers in place, but that would keep a private copy of behaviour the Kotlin runtime already provides. Writing plain `Objects.equals` and explicit null checks would drift from the other classes, which are all moving to the same Kotlin calls. I still need to check that the Kotlin runtime is on the compile classpath of every module involved. I also need to check whether anything else depends on the `r` classes before they can go.

The edge case that matters is `webActivityCallback`, which can be null. `areEqual` treats two nulls as equal and a single null as unequal. That needs to match what `b` did, so I will confirm `b` behaves the same way rather than assume it. The check on the five required parameters should still fail fast, naming the parameter, so that `hashCode` never hits a null later.

A test should check three things. Building the params with a null `appletId`, or a null in any of the other four required fields, throws. Two instances with identical fields, including both callbacks null, are equal and have equal hash codes. Instances that differ only in the callback (one null), or only in `isSingleProcess`, are not equal.